The Phase meld logic finds a wild card by building a card from the bare number 13, so the reader has to know what 13 means. Wild-card lookups should state their intent plainly, with no change in behaviour.

Right now, in the trade check in Phase, once tradeCard matches the set's value or the run's previous color, the code returns cards.indexOf(new Card(13)), or -1 otherwise. The comment explains that indexOf relies on Card.equals and returns the index of the first equal card or -1. The literal 13 is a magic number for a wild card. Anyone reading or changing it has to know the encoding, and a typo would quietly look for the wrong card. The set branch and the run branch each repeat the literal. I'll use Card's named wild-value constant, Card.WILD, in both places and update the comment to match.

The behaviour stays the same only if that constant really equals 13. That is worth checking in Card, along with any other place in the project that still writes 13 for wild. No new logic comes in, so existing tests for trading into a set or run, with and without a wild card present, should still pass unchanged.